The fader calibration screen has several problems. The toolbar's Up/back arrow does not appear. After the left end is calibrated, the screen still tells the user to move left when it should ask them to move right. The activity's dependencies are not injected through its proper component entry point. Once calibration has been launched, its delayed device release can run more than once. Users need a calibration flow that behaves correctly.

Right now the action bar is configured through an unclearly named call, `t(true)`, in place of `setDisplayHomeAsUpEnabled(true)`. That call only runs when the toolbar supplies an action bar, so the null check stays. The message handler's `0x02` case (CALIBRATION_LEFT_DONE) sets the progress text to the "move left" string, which repeats the instruction the user just finished. It should point to the "move right" resource. In `onCreate`, injection goes through a generic `injectMembers(this)`. I want the component's dedicated `injectCalibrationActivity` method, which probably already exists on the component and still needs a check. TutorialListActivity has the same action bar call, so I fix that too.

The mode callback is the subtle part. When `mode == 1` and `hasLaunchCalibration` is true, it posts a 2000 ms delayed Runnable to release the device. The flag is never cleared, so each repeated mode-1 report queues another release. I reset `hasLaunchCalibration` to false before posting rather than inside the Runnable. That way, a second report arriving within the delay cannot schedule a duplicate. The release only fires again after the user presses start, which sets the flag again.

A test should check three things: that CALIBRATION_LEFT_DONE shows the move-right text, that two consecutive mode-1 events post only one release, and that the Up arrow is enabled when an action bar exists.